When an intent leaves the app during a host run, for example a share chooser, a browser or an installer, the test harness only prints a "not started (outside the app)" line to the console and then drops the intent. Tests for the plug-in commands cannot check what was sent. A run can also inherit state from the run before it, such as the update manager's singleton and its "alert already shown" flag, or FileProvider's cached roots. I want these outgoing intents recorded so tests can assert on them. I also want every run to start clean.

Right now `launch` resolves the intent's component to an Activity class. If that fails, it prints the intent and returns, so the intent is gone. `StartHost` tries to recover these by draining `shadowOf(activity).getNextStartedActivity()`, which only covers intents started from that one activity. The new plug-in tests need to see the last intent that left the app, for example a chooser wrapping a share of an image. So I'll keep a public static list, `Host.OUTSIDE`, of intents that leave the app. `launch` appends to it instead of printing. Tests then read the list directly, the last entry being the most recent. `StartHost` prints the list and unwraps `EXTRA_INTENT`, so a chooser shows what it carries. With that, it no longer needs the Robolectric shadow import.

The list has to be cleared when a fresh host starts, next to `STACK.clear()` and `freshProcess()`. Otherwise one test would see another's intents. In the same spirit, the reset code has to null `UpdateManager.instance` and set `hasShowAlter` back to false, or a later run would skip the update prompt. It also has to clear FileProvider's `sCache` by reflection, because cached path roots can outlive the app's file directories. That follows the pattern already used for `SPUtils`' map. The field names are private, so if a library version renames one, the reflection will fail at reset. That deserves a look.

A test should run a sharing command with an image and assert that the last outside intent is a chooser whose `EXTRA_INTENT` carries the image. Separate runs should not see each other's entries.